The payment request that an online-chamber `OnlinePay` produces for an appointment no longer matches the payment request model it feeds into: that model has no `subject` anymore and names its lifecycle field `status`, not `state`. Bring the mapping into line so appointment payment requests build and report the right status.

`OnlinePay` builds a payment request for an appointment. It fills in the biz name, `refType = "appointment"` and the appointment id. It parses the fee into an amount, falling back to 0.0 when the value is not positive, and lists a bkash personal method only when a number is set. It maps `PayView` to a lifecycle string: PAID becomes "confirmed", CLAIMED becomes "claimed", and the rest fall to open. The mapping also passes a hardcoded `subject = "chamber_fee"` and names the lifecycle argument `state`. The target type is changing in another file: it drops `subject` and renames `state` to `status`, so this call site no longer matches the model.

I am dropping the `subject` argument outright, not keeping it under a new name. The reference type and id already identify what the payment is for. I am renaming `state` to `status` and leaving the `when` mapping untouched, so every `PayView` still produces the same string. Other places that build or read this request, such as serializers, stored documents and screens reading `state` or `subject`, probably need the same rename, and I still need to check them. A test should confirm that each `PayView` maps to the expected `status` and that the amount and methods are unchanged.